The location callback that receives location results, reports coordinates and optionally geocodes a street address is hard to read and maintain. It calls methods by short, unclear names (a0 on the location result, m and k on the live data holder), so it is hard to tell what each call does or whether it matches the location and lifecycle library APIs. The callback should read in terms of the real, documented API names, with exactly the same behaviour, so that reviewers and maintainers can follow the flow of location and address states.

Today onLocationResult reads the location through locationResult.a0() several times: for the log line, for latitude and longitude (each falls back to 0.0 when null), and again for the geocoder.getFromLocation call. It then pushes states into the LocationLiveData through viewModel.m(...) and, in the unknown-address branch, viewModel.k(...). From how they are used, a0 is the last location from the result, m is the synchronous setValue and k is postValue. Nothing is logically wrong with the calls. The problem is that the names hide intent, so a reader cannot tell which updates happen at once and which are queued to the main thread.

I'll rename each call in place: a0() becomes getLastLocation(), m becomes setValue and k becomes postValue. I'm keeping the exact mapping per call site rather than standardising on one method. Turning every update into setValue, or every one into postValue, would change delivery timing, and that is not what this task is about. I'm also leaving the current order and fallbacks alone: OnLocationUpdates followed by LocationFailed, the 0.0 substitution, the single-result geocoder request and the unknown-address string. Whether that sequencing is right is a separate question that needs its own look.

The same unclear m and k calls show up on other LiveData holders in the project, such as events and viewState in the profile, language and CCTV route screens and the error-state consumer. Those should be renamed the same way so the codebase is consistent. I'll need to search for any remaining call sites. A test should pin down the behaviour across the rename. A result carrying a location should emit OnLocationUpdates with that location's coordinates, and a null location should yield 0.0 for both. When geocoding finds no address, OnGetUserAddress should carry the unknown-address message through setValue, followed by LocationFailed through postValue.